When I run `startapp reviews` from the IDE's manage.py task console, the app directory gets created, but the new app is not added to INSTALLED_APPS in the project settings. Without that I have to edit the settings by hand every time. Running startapp should also register the app in INSTALLED_APPS and save that to the settings file on disk.

The console runs manage.py commands such as test, and existing tests check the output text, for example "Ran 1 test". For startapp, the command creates the package, but the project's settings are left as they were. Adding the app reference is the IDE's job after the command finishes. The new app should be referenced by its AppConfig path, reviews.apps.ReviewsConfig, and the edited settings must be saved to disk, not just changed in the in-memory document. I want a regression test for this.

The test builds a Django project fixture with HostFixture.djangoProject("django-manage-startapp") and opens a console through the existing openConsole helper. It then runs "startapp reviews" and asserts that reviews/apps.py exists, showing the console text if it does not. Finally it reads conf/settings.py with Files.readString and expects it to contain "INSTALLED_APPS = [\n'reviews.apps.ReviewsConfig']". That pins down both the formatting and the fact that the change is written to the file. The fixture data for that project probably needs a look, so that it starts with an empty INSTALLED_APPS list.